The directory name length limit is written down twice, once for validation and once as a bare 128 in the schema for getName. If the limit changes, the published API schema can quietly disagree with what the server enforces. Both should come from one source.

BrokerDirectoryMedia already has DIRECTORY_NAME_MAXIMUM_LENGTH set to 128, and its comment says it feeds the name constraint. The @Schema annotation on getName still writes maxLength = 128 as its own literal. The comment even warns maintainers to keep the two equal by hand. That is fragile, because raising the constant would leave the documented schema at 128 while validation accepts longer names. A public static final int is a compile-time constant, so the annotation can reference it directly. There is no reason to keep the literal, and no need for a separate generator or post-processing step.

I'll point maxLength at the constant and reword the comment so it states that the constant drives both the constraint and the schema, dropping the "keep equal" warning. The value stays 128, so the generated schema should come out unchanged. A test could read the @Schema maxLength on getName and assert it equals DIRECTORY_NAME_MAXIMUM_LENGTH. It could also check that a 128-character name passes the constraint and one character more fails. Other hardcoded limits elsewhere, like batch sizes, are probably getting the same treatment.